Free-text fields sent in request parameters (names, nicknames, addresses, event and game descriptions, reminder content) are encoded form-style, so a space goes out as "+". The server probably reads that back as a literal plus, so user text comes back altered. Every screen also carries its own copy of the same encoding helper. Spaces and other characters should be percent-encoded the same way on every screen.

Right now saveInfo in PersonalInfoAty builds the 3022 query by hand and passes name, nickname and address through a private encodeParam. That method calls URLEncoder.encode with "UTF-8" and returns the raw value if the encoding is unsupported. URLEncoder does form encoding (application/x-www-form-urlencoded), so a space becomes "+". Nearly the same helper is copied into RegNewUserAty, HealthCircleEventAty, NotificationAddAty, CreatGameAty and EditHealthCircleAty. Some copies guard against null and some do not. I want one shared behaviour, and Android's Uri.encode gives it. It writes spaces as "%20", encodes other characters as UTF-8 percent escapes, and returns null for null input, so the null-guarding copies behave the same as before. It also throws no checked exception, so each private helper, its try/catch and the URLEncoder and UnsupportedEncodingException imports can all go. I'd rather call it directly than add a new shared utility.

In PersonalInfoAty the old helper took a CharSequence, so each call site now has to call getText().toString() itself. The file needs android.net.Uri imported; it may already be there, so I'll check. The height and weight parsing and the invite-code branch stay as they are. A test should pin down that a name with a space goes out as "%20", not "+". It should also check that "&" in an address is escaped, that non-ASCII text comes out as UTF-8 percent escapes, and that height "170" is still sent as "170.0".